When a game hands its RelativeLayout to the banner init, the banner does not sit at the bottom of that layout. The banner should be pinned to the bottom edge of the game's layout, so it does not cover gameplay in the wrong spot.

Right now Banner.init builds FrameLayout.LayoutParams with width -1 and height -2 and sets gravity to Gravity.BOTTOM before inflating the second layout over the game. When that view is added to a RelativeLayout, the parent ignores FrameLayout gravity. The banner then ends up at the top instead of at the bottom. The params type has to match the parent, so I'll switch to RelativeLayout.LayoutParams with the same -1/-2 sizes. I'll use the addRule(ALIGN_PARENT_BOTTOM) rule in place of gravity. That leaves the FrameLayout import unused, so it goes. Gravity is probably still used somewhere else in the class, so I keep that import for now, but it still needs a look.

A test should build a RelativeLayout as the game view and init the banner with a unit id. It should then measure and lay out the parent at a fixed size, such as 480 by 800. The check is that the first child's bottom equals the parent's height, which proves the banner is at the bottom and not at the top.